The client's protocol handling is full of bare magic numbers. Packet types 7 and 10, the 2144-character stream limit, the message types 1 and 2, and the entity ids 13 and 2 are written as literals across several classes. The same numbers mean different things in different places, and comments are the only thing explaining them. We want these protocol values named once and referenced everywhere, so the wire format can be read and changed without hunting down literals. Behaviour must stay exactly the same.

In the transceive thread, the receive path strips the frame markers and decodes the first hex byte into a local `pt`. It queues the raw string for the client message consumer when that byte is 7 or 10. The size check rejects anything longer than 2144 characters and repeats 2144 by hand in the exception text. `transmitClientMessage` prefixes the payload with `(byte) 10`. Similar literals turn up in the client message thread (10, 2, 1, 13, 2), in the DoIP command class (2), and in the network info code (16, 16, 46). The number 2 means both "DoIP command" and "server entity", which is exactly the kind of confusion names prevent.

I'll add a shared class of defines and point every call site at it, instead of adding private constants per class. The values are protocol-wide. The receiver's type 10 and the sender's type 10 must agree, and so must the DoIP message type in the constructor and in the switch. One source keeps them in step. The constants have to be byte-typed compile-time constants where a byte is expected. `switch (stream_buffer[0])` needs constant case labels, and `toHexString` and `setSource` take a byte. The stream limit can be an int. The error message should build from the constant so the text cannot drift from the check. While here, I'll rename `pt` to `packet_type`.

This is meant to be a pure refactor. A test should pin that the encoded client message still begins with hex "0A". It should also pin that types 7 and 10 are still queued and others are not, and that a string of 2144 characters passes while one of 2145 throws.